Calling the router's refresh today just reopens the start screen and ignores the reset flag, so the user is pulled out of what they were doing. Refreshing should instead show an in-place account refresh dialog over the current screen that honours the reset choice.

Right now BaseRouter.refresh(boolean reset) only calls openStartScreen(), so the reset argument is never used and every refresh takes the user away from the current screen. The account module already has a dialog fragment for refreshing an account, RefreshAccountDialogFragment, which takes the reset flag in its constructor. So I can have refresh launch that dialog through the router's existing launch path, the same way the other fragments are shown, and pass reset straight through. That is better than adding branching inside refresh, because the fragment owns the refresh behaviour and the router stays a thin dispatcher. How the dialog then treats reset is up to the fragment and probably needs a look there.

BaseRouter needs the import for the fragment. On the test side, RouterTest already checks router actions against a GuidedStepActivity with assertShows. I'll add a case that calling router.refresh(false) shows a RefreshAccountDialogFragment on the top activity. That pins down that refresh now opens the dialog on the current activity instead of going to the start screen.